The analytics event store has two problems. First, the class that opens the Room database overrides its lifecycle hooks under single-letter names and calls helpers with unclear names. It cannot be read or checked against Room's documented open-delegate contract, so schema creation, validation and migration are hard to trust. Second, there is no way to remove events that have already been sent, so the queue only grows. The database and DAO code should use Room's public API, and callers should be able to delete specific sent events by id. Schema and stored data must stay unchanged.

The open delegate extends RoomOpenDelegate and overrides seven members named a through g. I can tell what most of them do from their bodies. a creates the kinesis_event and room_master_table tables and writes the identity hash row with id 42. b drops kinesis_event. d calls database.internalInitInvalidationTracker. f calls DBUtil.a. g builds the expected TableInfo and compares it with TableInfo.a read from the connection. c and e have empty bodies. These names are unclear, and I can't check them against the abstract members Room actually declares.

To map them I use alphabetical order, which fits every body I can identify. The public members sorted by name are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. That gives a = createAllTables, b = dropAllTables, d = onOpen, f = onPreMigrate and g = onValidateSchema, which all match what the bodies do. So c becomes onCreate and e becomes onPostMigrate, and both stay empty. For the helpers, SQLite.a(connection, sql) becomes the connection.execSQL extension, and TableInfo.a becomes TableInfo.read. DBUtil.a is called only in the pre-migrate hook, and Room's job there is dropping FTS sync triggers, so it becomes dropFtsSyncTriggers. I could add a thin wrapper that keeps the old names and forwards to the public ones. That would only hide the contract again, so I rename the members directly.

Behaviour must not drift. The identity hash and legacy hash stay as they are. The CREATE TABLE text, the fixed id 42 with INSERT OR REPLACE, and the DROP statement keep their exact strings. The column map and the validation message text are untouched, because any mismatch between the CREATE statement, the column map and KinesisEventEntity makes the next open fail. I also update the comment that refers to "the column map in g" so it names onValidateSchema.

The same cleanup reaches the rest of the local package. In the insert adapter, a becomes bind and b becomes createQuery. Its statement calls become bindLong, bindText and bindNull. The properties map is encoded with Json.encodeToString and a MapSerializer of String serializers, instead of internal serializer classes. In the DAO implementation, DBUtil.d becomes performBlocking, and the properties column is decoded through the public Json.decodeFromString. Bind positions 1 to 7 must still follow the INSERT column list, and an id of 0 must still become NULL through nullif so AUTOINCREMENT assigns the key.

For the missing feature, the delete/update adapter currently has an empty body. It needs a createQuery that deletes from kinesis_event by id, and a bind that puts the id at position 1. The DAO interface gets an @Delete method that takes a list of events. Its implementation runs the adapter's handleMultiple inside a writable performBlocking transaction, matching how insertAll is wrapped. Events whose id no longer exists should simply affect no rows. The repository interface elsewhere also changes deleteJob to archiveJob with no return value, so its implementations and callers still need a look.

Tests should cover the following. Opening a fresh database creates the table and passes validation, and reopening it passes again. An inserted event with id 0 gets a generated key. Properties round-trip through JSON, including a null map. Null jobId and createdAt read back as null. Deleting a subset of events leaves the rest, and getCount drops by exactly the number deleted. Deleting an empty list or an already-removed event does not throw.